The Xiaomi, Huawei and JPush receivers decide whether a push message carries an image by comparing its media type to a bare literal `1`. That meaning is hidden and repeated in three places. The check should read as "is this an image message" and stay consistent across all three receivers.

In XiaomiMessageReceiver the content string is parsed into JSON and turned into a PushMessageModel. If `getMediaType() == 1` and `getMediaUrl()` is not empty, it downloads the image through `ImageLoader.downloadImg` with itself as the callback. Otherwise it calls `PushHelper.showNotification` with no image. HuaweiPushRevicer and JPushMessageReceiver use the same literal in the same branch. The `1` means "image", but nothing in the code says so, and changing the value later would mean hunting for every copy.

I'll name the value on PushMessageModel as `MEDIA_TYPE_IMAGE` so it lives next to `getMediaType()`, and use it in all three receivers. I'm not adding a helper such as `isImage()`, because it would also have to absorb the URL check and change more code. The constant must equal `1`, which leaves behaviour unchanged. A test should show that a type-1 message with a URL still goes to download, and that an empty URL or any other type falls through to a plain notification.